DispatchLambda does not compile. Its drawContent method has a fallback branch that draws an AndroidView's hosted view, and that branch depends on compose-ui's AndroidComposeView. javac cannot read that class ("bad class file: undeclared type variable T"), and Kotlin treats it as internal. The popup case also refers to the old popup holder type. The app never uses the hosted-view drawing, so the class should build again without it, while keeping its text-field painting and popup attachment working. The left-out lines should stay on record so they are not lost.

drawContent switches on kind. Kind 13 paints a text field: it takes a TextLayoutProvider from secondary, reads its layout result and draws on the canvas between save and restore. Every other kind falls into a default branch. That branch casts secondary to HostedViewHolder and primary to the layout node a_2, then casts tertiary to HostedViewHolder as well and holds it as a View. If the hosted view is not GONE, it sets isDrawingView around the draw. It checks whether the node's owner, n0, is an AndroidComposeView, and if so draws the view onto the native canvas taken from CanvasUtils. That instanceof check and cast are what stop the build, because javac cannot load AndroidComposeView.

No caller in the app creates kind 24, and the view holder, the layout node and its owner only ever come from the library. So I won't try to reach the class some other way, for example through reflection or a wrapper in another language. Kotlin also sees the type as internal, so a wrapper would only move the problem. The simplest fix is to take the whole branch out of the compiled class. I'll keep its lines verbatim in a separate file that stays out of the build, with a note explaining why. The README's "What is still out" section probably needs a matching entry, and I still need to check that.

Once the fallback is gone, the text-field painting becomes the default branch and is not limited to case 13. The switch keeps a single body, and no other kind can reach a missing case. There is an edge case. Before, any kind other than 13 went down the hosted-view path and would fail its HostedViewHolder cast if the objects were wrong. Now any such kind would cast secondary to TextLayoutProvider instead. The failure mode is the same kind of cast error, but the doc comment must say clearly that kind 13 is the one this method serves. It should also say that kind 24 is kept in the out-of-build file. With that branch gone, the imports for Canvas, View, AndroidComposeView, CanvasUtils, RootView and HostedViewHolder are no longer used and should go.

The popup path in case 22 has a separate problem: it refers to PopupHolder and its layoutParams field. The popup type the project uses now is OverlayLayout, which exposes its layout parameters as params. I'll switch the cast and the field read to match. The rest of the case stays as it is: it adds the view to windowManager, calls updateParameters with the Producer and Constraints, and returns ActionRunner(8, androidPopup). I still need to confirm that OverlayLayout declares windowManager, params and updateParameters with matching signatures. The import changes from popup.PopupHolder to overlay.OverlayLayout.

Related work is moving in the same direction. ContentLambda's library-copied kinds are going to a similar out-of-build file, so the split stays consistent across classes. I'll make sure nothing else in the build still references the removed types through DispatchLambda.

For tests, the main check is that the class compiles. Beyond that, a kind-13 DispatchLambda given a TextLayoutProvider with a null layout result should draw nothing, and with a real result it should draw inside a save/restore pair. For case 22, the test should check that the overlay is added to its window manager with its own params, that updateParameters gets the supplied producer and constraints, and that the returned runner wraps that overlay.